The price popups on the food and relax shop lists should narrow the shops to those with deals in the chosen range, and show only those deals. 不限 should bring every shop back, and a range with no matches should show the no-data view. The promotion list test must also still pass once the test backend reports real distances, including for its first request from 0.0/0.0.

PromotionTest waits for the promotion list to hold 11 rows and for the first row's Distance to differ from "0". It treats that as the sign that the request made with the first location fix has answered. But before any position is saved, the first request goes out from 0.0/0.0. Once the test backend probably computes distances from whatever point it is sent, that answer already carries a large non-zero Distance. The wait can then end on the wrong page, and the nearest-first ordering check that follows runs against distances from the wrong origin.

I could count requests or inspect the coordinates sent, but this test only watches the list. So I keep it observing the UI and tighten the condition instead. Distance is parsed as a float and must be under 100, which an answer from 0.0/0.0 should never meet and one from the fix should. The unit is unclear, so the bound needs a check against the backend's fixture positions. The comment should explain both requests. The loop afterwards still asserts ascending distances over the ten rows. The price checks belong in the Cate and Relax tests.